Several activity view-binding classes (the analyser solution screen, the practice-test and JEE Shikhar solution screens, the analyser test screen, and others) each wire their clicks through listener classes with the same simple names, such as ShowSideViewClickListener and NextQueClickListener. These classes live side by side and each must call into a different activity, so the shared names clash. The project should build with every screen keeping its own listeners, and each tap should still reach the right method on the right activity. Click behaviour, including debouncing, should not change.

In this binding, the menu icon, next and previous arrows, side panel container, question-paper button, close icon and report-error icon each get a listener built with the activity, for example new NextQueClickListener(activity) or new ReportErrorClickListener(activity). Per the lookup strings, these lead to showSideView, nextQue, previousQue, closeSideView, onCLickQuestionPaper, closeQuesView and reportErrorClick. The other binding classes build listeners with exactly the same simple names, but each passes its own activity type.

That overlap is the problem. If these listeners are separate classes in one package, only one class can hold a given name such as ShowSideViewClickListener. It cannot accept AnalyserSolutionParentActivity in one binding and PracticeTestSolutionParentActivity in another, and still call the right typed method on each. Two declarations with that name would clash. So each binding needs listener names of its own.

I could turn every listener into a nested class inside its binding, or write one generic listener that takes a callback. Nesting would touch the structure of every binding file. A generic callback would change how each click reaches the activity. Instead I give each listener a name led by its owning binding's class name, for example AnalyserSolutionParentActivity_ViewBinding$ShowSideViewClickListener. The rule is the same in every binding, and the call sites otherwise stay the same. The dollar sign is legal in a Java identifier, though unusual. Each listener still takes the activity in its constructor, so what gets captured and what gets called stays the same.

The edge cases are about keeping behaviour. The comments say the debounce flag is shared by all listeners, so a tap on next followed quickly by previous runs only the first. Renaming the classes must not give each one its own flag, or that behaviour changes. The fields set here also stay as they are. next_que, question_side_view and report_error are stored on the activity. previous_que, question_paper and close_question_view are only type-checked and wired. recycle_test_subject is checked and dropped. I need to keep every new name matched to its old one, so that nextView still goes to the next-question listener and sideView still goes to the close-side one. A mix-up there would compile fine and silently swap behaviour.

Beyond the setOnClickListener calls here, the listener classes themselves need to exist under the new names, and each should probably keep the same body and base class it has now. The same renaming goes into the practice-test, JEE Shikhar, analyser-test and other binding classes. Any remaining listeners further down this file probably need the same treatment, which I still need to check. Anything else that refers to the old short names also needs a look, so nothing is left pointing at a name that no longer exists.

A test should first confirm that the project builds with all bindings present together. Then, for this screen, it should check that clicking each wired view calls the expected activity method once: test_que_menu to showSideView, next_que to nextQue, previous_que to previousQue, question_side_view to closeSideView, question_paper to onCLickQuestionPaper, close_question_view to closeQuesView and report_error to reportErrorClick. A second click sent at once, before clicks are re-enabled, should be dropped, so the debounce behaviour is pinned.